ConnectionLabel registers its resize listener with the bare number 11 and needs a comment to explain it. Several other SWT listeners in the codebase use raw event, detail and modifier numbers the same way. They should use SWT's named values, so readers can tell what each listener reacts to without decoding numbers.

Right now the constructor of ConnectionLabel calls addListener(11, ...) and the comment above it says that 11 is the resize event. The handler only calls scheduleUpdate so the name gets refitted to the new width. Behaviour is fine. The trouble is that the meaning lives only in the comment, and the comment can drift from the code. I'll replace the literal with SWT.Resize and cut the comment down to the reason a resize reschedules the fit. Since SWT.Resize is the same value, the handler runs exactly as before, and no test should see a difference beyond existing ones still passing.

This file already refers to SWT.NONE, so the SWT import is probably there, but I should confirm it compiles. The same cleanup applies to the other raw values: Verify, Modify and Selection event types, the ALT modifier bit, and the ARROW detail. Files that don't import SWT yet will need the import added.